The ext helpers for reaching the remote services and an error's message are written as Java-style getter functions, such as getSportService() and getMsg(). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The wanted outcome is property-style access (sportService, msg, articleService and so on) in every caller, with no change in behaviour.

Right now the view models call getSportService() to fetch the sport API and getMsg() on a caught throwable to get a readable message for toast, showTip or debug. These are plain functions in com.galnonia.sports.ext. In PlayerViewModel that covers getBaseInfo, where the player-info request is picked by isFootball, its onError toast, and the trends request. Nothing takes parameters, so these are really read-only values and extension properties express that better. I am turning them into properties rather than keeping both forms, because keeping both leaves two spellings for the same thing.

Because the old names go away, every caller has to move in the same step. That includes the LeagueSecondClassItem tree item, ScoreViewModel, SearchViewModel with its article, blog and common services, LeagueViewModel, and probably more files I still need to grep for. Imports change from getX to x. The getters should keep returning the same service instance and the same message text, so behaviour holds. A test should check that msg gives the same string getMsg did for a few exception types. The build itself confirms that no caller of the old names remains.